On the old order history screen, a finished repair order can be opened to see its details, and from there a technician can add extra repair items. Those added items do not currently join the order's bill, so the details still show the old total (for example ￥180 instead of ￥230 after adding a ￥50 item). Added items should be charged on the same order, and reopening the order should show them reflected in its total. Without this, extra work goes unbilled or the bill misreports what the customer owes.

Today the test opens the done order's details from the history list and checks that they show the total of ￥180, the two items 更换轮胎 and 刹车检修, the order number and the plate. There is also a button, bt_01, in those details that asks for confirmation and then starts InitiatePaymentActivity with paytype 1, which I take to be the "add to existing order" mode. Picking an item, filling a price in the fill-price dialog and pressing bt01 ends that activity, but the new item probably never reaches the original order's bill. My guess is that the add path either posts a fresh order or drops the original order's identity along the way. I still need to check how the order id travels in the intent and what the submit call sends.

I'd rather fix the add flow so it attaches items to the existing order than recompute totals on the details screen. The total the details show should come from the stored order, so it stays correct no matter where it is viewed from. Edge cases I need to handle are an empty item list, a price left blank or set to zero, and making sure the done order keeps its done state instead of being reopened as a new pending one.

For the test, I'll extend the existing history test to walk the whole flow: press bt_01, confirm the dialog, assert paytype is 1, build the adding activity, wait for the recycler to lay out rows, pick the first row, enter 50, confirm, and submit. After that I wait for the activity to finish, reopen the same 赵先生 row, and assert the total now reads 总计￥230. That pins down that the added item really lands on the original order and is not merely accepted by the screen.